ActionDispatcher4 casts its receiver to the wrong view model types. Cases 3 through 6 treat it as DetailViewModel, and case 10 treats it as EventEditViewModel and clears pendingEdit. The objects actually bound to those dispatcher cases are PhotoEditViewModel and RecapViewModel, so those actions would fail with a cast error or touch the wrong state. The cases should act on the view models they are really bound to. Case 10 should clear the recap background.

At the moment, cases 3, 4 and 6 read uiState from the receiver cast to DetailViewModel. Each then runs a retry loop that copies some flags into a new value, and the comment says the three cases differ only in which flags they copy. Case 5 calls onEvent with a ViewEvent built from byte 15 on the same DetailViewModel cast. Case 10 casts to EventEditViewModel and sets pendingEdit to null. Other dispatching code is being retargeted the same way, for example DispatchingLambda cases 28 and the default now cast to RecapViewModel for setIncludesBar and setShowsBadge. So the receivers actually built for these dispatcher cases are probably PhotoEditViewModel and RecapViewModel, and the current casts would throw ClassCastException.

I will change only the casts, and the field in case 10. I leave the loop bodies, the event byte and the UnitResult returns as they are. For this to compile, PhotoEditViewModel must expose a uiState MutableStateFlow and an onEvent method, and RecapViewModel must expose a nullable settable background. I still need to check both of those. I also need to check that the value class used inside the retry loops matches PhotoEditViewModel's state type. The code that creates ActionDispatcher4 with ordinals 3–6 and 10 should be looked at to confirm which receivers it passes. A test should invoke each of these cases with a real PhotoEditViewModel or RecapViewModel. It should assert that no cast error occurs, that the expected flags change in uiState, and that background becomes null.